The click listener that handles the check screen, the read-aloud init dialog, the menu's read-aloud entry, the high paper preset and the "add to shelf" action on the read-aloud content no longer builds. It still refers to an event bus, a presenter contract and members of the dialog, menu, reader-settings view and read-aloud views under names that those classes no longer use. Until it matches them again, the module does not compile and none of these buttons work. Each branch should behave exactly as before.

This listener dispatches on `kind` and casts `target` to the matching type. Kind 0 shows loading on a `CheckFragment` and asks its presenter to load the check. Kind 2 triggers the init dialog. Kind 4 takes the menu's activity, asks the presenter for the current book and launches it if there is one. Kind 5 applies the high preset: it sets paper scale 2.0, stores it under `AK_PAPER_PL`, calls `setFontAk(2)`, selects level 2 and refreshes the reader. The default branch relabels the content's button, then goes through the callback to a `SayWindow` and its book, and may show a snack, post `AkSelfUp` and collect the book. All of that logic is fine. What is stale is some of the names it uses to reach the collaborators.

The neighbouring classes have moved on. `SayWindow` now implements `SayContent.SayRootListener` and posts through greenrobot's `EventBus`. `AkBookActivity` and `SayWindow` import `EventBus` too, and `AkBookActivity` implements `ReaderView` rather than the old contract. `SortClickListener` already addresses the window's views by their current names. So I plan to bring this file in line with those classes: cast the presenter to `CheckActions`, call `startInit()` on the dialog, and read `activity` straight from `AkSeeMenu`. That last step also drops the odd cast through `AkBookActivity` into an `AkActivityImpl` local. It means `getBook()` and `open()` for the book and launcher, and `settings`, `selectAway`, `listener.refreshReader()` on `AkSeeReal`. On the read-aloud side it means `downloadView`, `rootListener`, and `presenter.book` on the window.

I could add shims or aliases in the other classes to keep the old names alive. That spreads two vocabularies across the project, and the other call sites are already being moved to the new names. So renaming the references here is the smaller and more consistent step. I still need to confirm, class by class, that each member I point at exists with the expected type and visibility. The `AkSeeMenu.activity` field especially, and the `SayWindow.presenter` field, which must expose a `book`.

Nothing about behaviour should shift. Several details must stay intact: the null check on the book in kind 4, the label change before the null checks in the default branch, and the snack appearing only when the book is not already on the shelf while the event and `akBookColl` run either way. The comments in kind 5 and the default branch describe that behaviour. One of them still talks about a "Callback" implementation, so I will look at whether its wording should follow the type rename.

A test should pin down each branch. Kind 4 must not launch anything when the presenter has no book. Kind 5 must leave paper scale at 2.0, the stored float at 2.0 and the selected level at 2, and must trigger a reader refresh. The default branch must always set the `off_block` label, and with a book present must post exactly one `AkSelfUp` whether or not the snack shows. Just compiling the module is the first check, because that is what is broken today.